The exchanger status toggle fails silently. When stopping the exchanger, starting it, or force-starting it hits an error, the user sees nothing unless it is a 400 on start. Every failure should reach the UI. Separately, the active-exchange snapshot joins ids with nothing between them, so different sets of ids can produce the same string, and a real change in active exchanges may not trigger a reload.

In the exchanger status code, the error callbacks of the stop path and of startHardExchangerActivate are empty. The start path only handles a MyErrorMessage with code 400, which it posts to onActivateLiveEvent so the UI can offer a forced retry; any other error is dropped. The fix is to post it.localizedMessage to onFailedLiveEvent in those three places. On the start path this goes in an else branch, so the 400 case still goes only to onActivateLiveEvent and does not show up twice. I should check that onFailedLiveEvent is observed and shown by the fragment, and keep in mind that localizedMessage can be null. A test should drive each of the three calls into failure and check which event fires: for start, a 400 produces an activate event and no failure event, and a 500 or a network error produces a failure event.

The snapshot problem is in the socket update handler. It builds ids by concatenating it.id with no separator, so [3,17] and [31,7] both give "317". needUpdate then wrongly matches and the full list reload is skipped. Adding a comma after each id makes the encoding unambiguous, which is all this comparison-only string needs. A test should feed two different id sets that concatenate to the same digits and confirm the second one triggers a reload.